The insurance test jobs do not yet cover a user who has no insurance programme and connects one through a certificate number. A job is needed that signs in as such a user, opens the insurance item from navigation, and checks that an unknown number is refused with "Not found". It should then check that DMS-000200 connects DMS Family, so this flow is guarded against regressions.

The InsuranceJobs class already drives the app through StartJobs: it signs in, waits with pass, taps by label, and reads visible strings with screenTexts. The existing jobs check clinic search results, but none covers a user without a programme who connects one. I add a job, n1ConnectMyInsuranceCertificate. It signs in with a phone number that probably has no programme attached, clicks the navigation item found by its "nav_item_navigation" resource id, then taps "Nav item insurance program". The certificate field has no tap label, so I look it up by the "ficc_et_certificate_number" id and set its text directly. That needs the EditText import.

The job checks two cases in one session. First it enters an unknown number, DMS-999999, taps "Connect", and asserts that "Not found" appears. Then it enters DMS-000200 on the same field and expects both "DMS Family" and the number itself to be on screen. Running the failing case first also shows that a refusal leaves the form usable for a second try. The pass waits follow the values the other jobs use. I still need to confirm that the test backend accepts 79007654321 and maps DMS-000200 to DMS Family.